The call app has no agreed broadcast for telling the rest of the wallpad that the lobby call's relief filter has changed. Listeners cannot follow the filter setting. The app needs one fixed action and extra name, with an integer filter value where 0 means no filter.

Declare already holds the app's shared names as nested classes of static strings, such as the one with strType_Front_Stranger, along with the DeviceType enum. It has nothing for broadcasts, though. Without it, whichever code sends the lobby filter change and whoever receives it would each spell the action and extra key themselves, and a single typo silently breaks delivery. I am adding a small nested holder for broadcast names inside Declare rather than scattering literals at the send site. I am making these public static final, unlike the existing non-final strings, because an action name must never be reassigned at runtime. The action uses the wallpad package prefix so receivers outside the call app can match it.

The extra carries an int, and 0 means no filter. The doc comment says this so receivers treat a missing extra or a 0 the same way. The code that sends the broadcast, and probably any receiver, still needs a look so both use these names. A test should pin the exact action string, the extra key, and that the filter value travels as an int.